Task records whose business type needs more than one approval level have no test coverage. The only case checked is a business type with a single approval level, so nothing confirms that a record passes through each level in order. It should stay under approval after the first level signs off and complete only after the last. The remark for each level should be kept, and the workflow engine should run one approve task per level. Without this, a regression in multi-level approval (skipping levels, finishing early, losing remarks) would go unnoticed.

The test helper recordUnderApproval currently takes a single role code. It turns on open_approval for a fresh business type and inserts exactly one row into zhsw_patrol_business_type_flow_path at level 1, with an id of "fp-" plus the suffix. Every approval test therefore exercises a one-level flow. The multi-level path through the approval service, and through the workflow stub behind it, is never driven.

Rather than writing a second helper that duplicates the config and saveOrUpdate setup, I'll make the helper take varargs role codes and insert one flow-path row per level, numbered from 1. The level goes into the id as well ("fp-" + level + suffix) so the rows don't collide on the primary key. Existing callers that pass one role code still get a single level-1 row. The only difference for them is that the id now has a "1" between "fp-" and the suffix, and I believe nothing depends on that id. Keeping one helper means the single-level and multi-level tests share the same record setup, so any difference in their outcomes comes from the number of levels alone.

The new test builds a record with two levels, "supervise_role" then "admin", and acts as u-admin throughout. As far as I can tell, u-admin can act on both levels, so the test isn't about role filtering. I'll first confirm the record can be fetched through /get, then approve once with remark "first". The record should stay at state 4, which I take to be the under-approval state. I'll then approve again with remark "second" and expect a result of 0 and state 3, which the single-level flow presumably reaches as well once approved.

Three things need pinning down. The first is the state after each step, which catches both finishing too early and never finishing. The second is that zhsw_patrol_task_record_approval holds remark "second" for level 2, so the remark is stored against the right level rather than overwriting level 1. The third is that stub_sdk_flow_task has exactly two finished tasks with node_key 'approve' for the record's process_instance_id. That shows the workflow really ran one task per level instead of a single task being completed twice or the second level being skipped. If the second approve fails, I'll include the response body in the assertion message so the error text is visible.